In PortraitLiveManager, some catch blocks name their exception variable with numbered names such as `e4` and `e1` for no clear reason. This makes the code harder to read and inconsistent with the usual `e` convention. They should use plain names, with no change in behaviour.

The catch block around the Sensors exit-stream-room tracking call names its exception `e4`. The catch around `SensorManager.getInstance().liveShowEvent` names its `NumberFormatException` `e1`. Both only call `printStackTrace()`. The numbers carry no meaning, since neither block is nested or shares scope with another handler that would force a distinct name. They just look odd next to the rest of the class and make a reader wonder whether other `e2`/`e3` variables exist nearby.

Renaming both to `e` is a purely local, cosmetic change. Each catch parameter is scoped to its own block, so there is no risk of shadowing or clashing with other variables. The caught types and the `printStackTrace()` calls stay exactly as they are. I'm not broadening or restructuring the error handling here, because that would change behaviour and belongs in a separate change. Nothing else references these names, so no other edits are needed. Behaviour is unchanged, so a compile check is enough and no new test is needed.